The wiki article screen has no way to observe an article's like count as the server reports it. It needs that count as an observable value keyed by article id. An article without an id yet should show an empty count instead of failing.

LikesRepository can already fetch a like count with getLikes, given a target type and an id. That call suspends and returns a LikeCountResponse, and a neighbouring method falls back to an empty count when fetching fails. The wiki article screens bind to LiveData, though, so nothing in this repository gives them a count they can observe. I am adding a method that takes a nullable article id and returns LiveData<LikeCountResponse>. It uses the liveData coroutine builder, which fetches once with TargetTypeEnum.WIKI_ARTICLE while the value is observed.

I use liveData here rather than the ArchTaskExecutor path already imported in this file, because getLikes is suspend and the builder keeps this short. A null id emits LikeCountResponse.EMPTY without touching the network. Whether getLikes itself handles failures still needs a look. A test should pin down two things: a null id yields EMPTY with no request, and a real id yields the server's count for the wiki-article target type.